When a mall web page asks, through the JS bridge, to view a user's photos, the app should open that user's photo zone. It should show the user's photos in a grid. The page has no nickname, so none is shown.

Right now the bridge's onViewUserPhoto(int userId) hands off to page.activity.viewUserPhoto(userId, ""). That routes the request through a helper on the hosting activity instead of going straight to a screen. The new personal zone activity, IvpZonePersonalActivity, reads the extras "hostId" (int) and "nickName". It loads that user's photo list and shows it in a grid. The cleanest fix is to have the bridge build the Intent itself and call startActivity on page.activity. Then it no longer depends on that helper, and I can add the import next to the existing IvpProfileActivity one.

There is one edge case. The web page knows no nickname, so I pass an empty string. The zone activity only sets the title when the nickname is non-null, so an empty string probably leaves a blank title. I should check that this looks acceptable. I also still need to check whether other callers use viewUserPhoto before it can go away. A test should confirm that calling onViewUserPhoto starts IvpZonePersonalActivity with hostId equal to the given userId and an empty nickName.